The colour-chooser callback in the skin editor names things in ways that mislead. Its two tool buttons are called primaryButton and secondaryButton, which hides what they are. The fragment's save FAB, which this callback retints as the active tool, really acts as the brush button. Other listeners in the same editor are being moved to names that describe each button's role: brush, eraser, pick and add-colour. This class should follow them so the tint-reset code says which tool ends up highlighted. Nothing visible to the user should change.

Right now ColorChooserCallback keeps a fragment, a SwatchAdapter, a view and two FloatingActionButtons called primaryButton and secondaryButton. At the end of accept, after it updates the adapter and calls notifyItemChanged(0), it resets the FABs. fragment.saveFab gets the colorPrimary background and colorOnPrimary icon tint. Both other buttons get colorSecondary and colorOnSecondary. The comment says these are the same states SwatchSelectListener sets. Put plainly, choosing a colour makes the brush the active tool and dims the other two. But the names say "save", "primary" and "secondary", so none of that is clear.

The button roles come from the code that builds the editor. FragmentResultObserver gets R.id.fabSave and R.id.folderopenButton and is being changed to bind them as eraserButton and pickButton. ClickDispatcher's payload and extra are becoming eraserButton and pickButton. On EditorFragment, saveFab becomes brushButton and editButton becomes addColorButton. So I rename this class's fields and constructor parameters to eraserButton and pickButton, change the reference to fragment.brushButton, and update the comment to match. The constructor keeps its order (fragment, adapter, view, then the two buttons), so callers that pass arguments by position still work. The layout IDs stay as they are; renaming fabSave and folderopenButton in the XML would be a larger and separate job.

I also thought about folding the repeated tint-reset code into a shared helper, since ClickDispatcher, PanelToggleListener and this class all apply the same pairs. I am not doing that now. A behaviour-neutral rename is easier to review on its own. The tint calls and their order stay exactly the same.

Because both fields and a fragment member are renamed, this only compiles if EditorFragment really exposes brushButton. Every place that builds a ColorChooserCallback also needs a look, to make sure the eraser and pick buttons go in that order and not swapped. Swapped buttons would not show up as wrong, because both get the same secondary tint. A good test builds the callback with mock buttons, calls accept, and checks two things. The brush button should carry the primary and on-primary tints. The eraser and pick buttons should carry the secondary and on-secondary tints. Each tint should be checked against the view's theme attributes.